In the splash screen class, view lookups still cast the result of findViewById to the target type, for example FrameLayout, LinearLayout and TextView. With current SDKs these casts are redundant, and the IDE and lint flag them as warnings. The goal is to clean up these warnings so the code reads more clearly, with no change in behaviour.

Right now onCreate looks up splash_container, splash_holder and txt_version with explicit casts. showPrivacy does the same for the three TextViews it gets from the PrivacyDialog. The project probably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, the compiler infers the type from the field or local variable, and the casts only add noise and warnings. The fix is to drop the casts and keep everything else as it is. I'm not adding wrapper helpers or moving to view binding. That would be a larger refactor than this cleanup needs.

Edge cases: a wrong type in the layout still fails at runtime with a ClassCastException, the same as before. The failure now happens at the assignment, through the generic cast, instead of at an explicit cast. Dropping the casts needs the generic signature in both Activity and Dialog. If PrivacyDialog overrides findViewById with a non-generic View return type, this will not compile, so I need to check that class. No test is really needed beyond a build, plus a quick launch showing the splash and the privacy dialog as before.